The piece tray runs its own hand-written loop for the vertical pull that lifts a piece out, and the board frame ignores taps on pieces. The tray should use the shared tap/drag gesture scope, so the scope has to build against the drag-await helper the project actually provides.

Right now TapDragGestureScope imports a top-level `awaitPointerDrag` from app.util. Its callback takes `(dragChange, offset)`. The scope stores the change and forwards each drag step to `onDragStart` with that offset. The helper I want to use is `awaitPointerDrag` on `CommonUtils.Companion`, and its callback probably hands over only the `PointerInputChange`. So the import changes and the lambda drops to one parameter. I could add a two-argument top-level wrapper, but that keeps a second copy of the helper. Instead I derive the offset in place with `dragChange.positionChange()`, the per-event delta. I still need to check that this matches what the old offset meant to PointerDispatcher 3 and is not an accumulated offset.

The rest of the scope stays as it is. `change` is still updated on every step, and a null result from the helper still sends the last seen change to `onDragEnd`. Elsewhere, PieceTray drops its inline Initial-pass slop loop in favour of this scope. TapPressHandler needs its PieceLayoutListener cast before LimitReBox can attach it for taps. A test should check three things: each move reports its own position delta through `onDragStart`, a lost pointer ends with the last change, and a sideways move is still left to the row.